The multipart upload manager fetches upload state from the `uploadsById` map and casts every result to `MultipartUploadState` by hand, both when completing an upload and when uploading a single part. These casts are noise, and they hide the fact that the map has no element type. I want the map to hold `MultipartUploadState` values as a declared type, so that lookups by upload id need no cast and the compiler catches anything else that gets stored there.

Right now each lookup in the upload manager calls `uploadsById.get(uploadId)` and casts the result to `MultipartUploadState`. That happens when the complete call is built and attached as `state.completeCall`, in `onResponse` before setting `status` to 3, in the failure path before setting `status` to 4, and in `uploadPart2` before making the `PartUploadTask`. Since the casts are there, the map is probably declared raw or with `Object` values. That means a wrong value type would only fail as a `ClassCastException` at runtime.

The clean fix is to give the map a real type, keyed by the upload id string with `MultipartUploadState` values, and then remove the casts. I could keep the casts and add a type check at each call site, but that spreads the same knowledge across four places instead of stating it once where the map is declared. The map's declaration, its initialiser, and every `put` need a look to make sure only `MultipartUploadState` goes in. If anything else is stored there today, the new type will show it as a compile error, which is the point. Other files that touch this map, if any, may need the same cleanup.

Behaviour should stay the same. `onResponse` and the failure path still dereference `state` without a null check, unlike the code that builds the call, and that is outside this cleanup. A test should create an upload state, run complete and part upload with its id, and check that the state's `status` moves to 3 on success and 4 on failure.